The creation navigation manager no longer builds against the shared modules. Callback and FragmentUtils have moved packages. The activity-resolving, deep-link and fragment-adding helpers have new names and signatures. Media entries now identify themselves by an item id rather than the old entry id field.

Separately, the music list rows now live in the creation module. They need one call that opens the music play sheet with the extra context the sheet reads: a local file path, whether the track is local, where it came from, the screen it was picked on, and its folder. Without this, previews of local and foldered tracks can't be opened and the music_used event lacks its source details.

Right now `CreationNavigationManagerImp` imports `callbacks.Callback` and `fragmentutils.FragmentUtils`. `getEntryId` returns `entry.entryId` for a `MediaEntry` and null for anything else. `openAddMusicFragment` uses `ActivityResolver.resolveActivity`, `DeepLinkRouter.openDeepLink` and a seven-argument `AppContextHolder.addFragment` that passes `android.R.id.content` and a trailing flag. All of these have moved or changed.

I'll point the imports at `callback.Callback` and `com.dorririx.common.utils.FragmentUtils`, and switch to `findActivity` and `route(context, path, null)`. I'll also use the shorter `addFragment(activity, fragment, true, 0, "MusicFragment")`. I still need to check that this overload puts the fragment in the content container as before. The "MusicFragment" tag must stay identical in the add call and in the listener's `removeFragment`. Otherwise the picker won't close after a track is chosen. For the id, `MediaEntry` now exposes `itemId`, probably non-string, so I return `itemId.toString()`. The null and wrong-type paths still return null.

The bigger need is the preview entry point for the music row view holder, which now uses `CreationNavigationManager` from the creation module. `playMusic` already builds `PlayMusicBottomSheet.newInstance` with eight arguments and shows it under "PLAY_MUSIC". I could widen `newInstance` for the five new values. That would ripple into every caller and the existing `playMusic` path.

Instead, I'll call `newInstance` with the base model, id and favorite config, pass null or false for the rest, and put the extra values into its arguments bundle afterwards. The keys are "local_path", "is_local", "source", "event_name" and "folder_id". This depends on `newInstance` always setting arguments; if it ever doesn't, `requireArguments` will throw, so that still needs a look. The mapping is easy to get backwards. The sheet reads "source" as where the track came from and "event_name" as the screen it was picked on, which is the music_used event's src. So the caller's `src` goes into "source" and its `source` into "event_name". I'll leave a comment saying so. The interface also needs the matching declaration.

Tests should pin down that `getEntryId` returns null for null and non-entry input, and the stringified item id otherwise. They should check that the preview sheet is shown under "PLAY_MUSIC" with each bundle key holding the right parameter, especially the source and event_name pairing. Null local path and folder id should be stored as null strings. Finally, choosing audio in the picker should remove "MusicFragment" and route to "/createpost?audio=" followed by the id.